The upload paths on the in-store bill screen are fragile. The worker thread reads the scanned-code list while the user can still scan or delete codes on the UI thread. A bill can then go up with a set of codes that differs from the one on screen when Upload was tapped, or the thread can crash partway through. Also, when an upload fails with an exception that carries no message, the failure toast ends with "null" and gives no reason. The bill sent should be exactly what was on screen at the tap, and every failure should report something meaningful.

Both upload methods in this activity show a progress dialog and then start a background thread. Inside the thread they walk `durgArry` directly. One builds a `RequestUpCheckDetail` per code. The other copies the codes into the `String[]` that Gson serialises into `requestmain.Codes`. `durgArry` belongs to the activity and is changed on the UI thread by scanning and by removing entries. So the thread iterates a live list it doesn't own. A concurrent add or remove can throw `ConcurrentModificationException` in the for-each loop. The indexed loop can read past a shrunk list, or mix old and new entries, so the bill uploaded isn't the one the user confirmed.

The simplest fix is to copy the list on the UI thread just before starting the thread, into a final local `codes` (a new `ArrayList` of `durgArry`), and have the runnable use only that copy. I considered synchronising on `durgArry` or turning it into a concurrent list. That would mean touching every scan and delete path. It also still wouldn't freeze the contents at the moment of the tap. A snapshot gives exactly the semantics I want, costs nothing for lists this size, and keeps scan order, which the comment on the array copy cares about. The same pattern applies in InStoreActivity, so I'm doing both activities the same way.

The second problem sits in the catch blocks. They put `ex.getMessage()` in `msg.obj`. Exceptions such as `NullPointerException` or some network failures have a null message. The handler then shows "上传失败！原因：" with nothing useful after it, or the literal "null". I'll fall back to `ex.toString()` when the message is null, so the exception class at least appears. The null check keeps existing messages unchanged when they are present. The `finally` that dismisses the progress dialog stays as it is.

For tests: the upload should include exactly the codes present when it started, even if a scan or delete happens while the request is in flight. A bill built from the snapshot should keep the original order. Triggering an exception without a message, for example a null result path, should make the failure toast carry a non-empty reason rather than "null". That last part is probably easiest to pin down against a stub server returning something that makes the parsing throw.